The personal info screen has no way to change the account's phone number. The phone row is read-only, and there is nothing else to tap. After the user info refreshes, the phone row also shows the number differently than when the screen first opened. Separately, if the account has no avatar yet, a newly picked photo does not appear. Users need a "更换手机号" entry, a consistent phone display, and a visible new avatar.

Today the `item2` phone row gets a no-op listener and no arrow, so it is deliberately not editable. I'd rather keep it as a plain display row and add a separate `item3` row labelled "更换手机号", with an arrow, that opens the change-phone screen. That avoids quietly turning the read-only row into an action. The layout probably needs an `item3` include, and the router needs a change-phone entry, so both still need a look. There is also a mismatch in `onEvent(UserEvent)`. It writes `UserManager.getInstance().getPhone()` straight into the phone row, while `initView` goes through this class's `getPhone()`. After a `UserEvent` fires, for example after a phone change, the row would show the number differently than at first, so `onEvent` should use `getPhone()` as well.

For the avatar, `initItem` hides `ivLogo` when there is no logo. After a photo is picked, `GlideUtils.showImg` loads into an invisible view. I'll make the view visible once compression succeeds, just before loading. If compression throws, we land in the catch and the view stays as it was. Tests should check that the new row opens the change-phone screen, that the phone text after a `UserEvent` matches `getPhone()`, and that `ivLogo` becomes visible after picking a photo on an account with no avatar.